The tap-to-remove screen's code carries a lot of leftover noise that makes it harder to read and maintain than it needs to be. There are casts on view lookups and on the counter array copy that the compiler no longer needs, an Intent wrapped inside another Intent when going back, string building done the long way, an alias just to decrement one counter, and an import that will have no use. I want this screen, and the matching spots in the gallery and policy screens, cleaned up so they read plainly. Nothing the user sees or does should change.

In onCreate, TapRemoveCloth looks up every view with an explicit cast, such as (ImageView) findViewById(R.id.girl_image) and (FrameLayout) findViewById(R.id.ad2). It copies the shared counters with (int[]) this.myAppFile.countInt.clone(). The congratulations dialog casts its perText and btnAccept lookups the same way. For the a1..a3 frames, the loop builds the id name with a StringBuilder through a local Resources variable, while the cnt and tap lookups right next to it already use plain string concatenation. This mix is what makes the loop hard to scan.

The generic findViewById infers its return type from the assignment target, so these casts are redundant. That holds for the AppCompatActivity screens and for PolicyPage, which extends Activity. It probably depends on compiling against a recent enough SDK, and I'll confirm the project's compile settings before relying on it. Calling clone() on an int[] already returns int[], so that cast can go too. The copy itself stays, because the comment is right that intCntr has to be separate from the shared countInt array. I'll switch the "a" + i2 lookup to the same concatenation form as the cnt and tap lookups. Once that's done, the Resources import and the local variable have no use and both go.

In onBackPressed, the code builds new Intent(new Intent(this, ShowRemovableGirl.class)). The outer Intent only copies the inner one, so a single new Intent(this, ShowRemovableGirl.class) carries the same component. setFlags then applies NO_HISTORY and CLEAR_TOP exactly as before. ShowRemovableGirl does the same double wrap toward FirstHomePage, and I'll fix it the same way. In onClick, the decrement goes through an alias: it sets iArr = this.intCntr, then does iArr[i] = iArr[i] - 1 and checks iArr[i] <= 0. Writing this.intCntr[i]-- and then checking this.intCntr[i] <= 0 does the same thing without the extra name.

I'm keeping the cast on getLayoutParams() to FrameLayout.LayoutParams. That one is real, because the method returns the base LayoutParams type and the code assigns it to a FrameLayout.LayoutParams variable. Removing it would be wrong even though it looks like the others.

Failure behaviour should stay the same. If a name like a2 is missing from the layout, getIdentifier returns 0, findViewById gives null, and the following setOnClickListener fails exactly as it does now. The comment in the loop already warns about this. If a view has the wrong type, the inferred cast still throws a ClassCastException at the assignment, just as the explicit cast did. The sizing math is unchanged: widInt * 50 / 720 for the counter text and widInt * 230 / 720 for the tap hint. I'll rewrap the long pixel comment so it fits the line width, without changing what it says. Apart from the Intent fix in ShowRemovableGirl, the other files need only the same cast removals: the recyclerView and banner container in ShowRemovableGirl, and the WebView in PolicyPage.

Since nothing is meant to change in behaviour, tests should lock down what already happens. Tapping the visible layer should lower its counter by one each time. The congratulations dialog should appear once a counter reaches zero or below. Taps on layers whose counter is hidden should be ignored. Decrementing intCntr must leave myAppFile.countInt untouched, so reopening the screen starts from the same counts. Pressing back should still open ShowRemovableGirl with NO_HISTORY and CLEAR_TOP set, and back from the gallery should still reach FirstHomePage.